In the audio and video lists, each entry's duration is stored as if it were the file's modification timestamp. Anything that reads that field as a date shows a wrong date, and no duration is available to show. Entries should carry the media duration as a duration, so the lists can show it beside the size.

The query's projection order fixes the column indexes: 0 is DATA, 1 is SIZE and 2 is DURATION. The existing comment already admits that the date field ends up holding the duration. In both the video branch (fileType 2) and the audio branch (fileType 1), the code reads cursor.getLong(2) into bean.timestamp. So a length in time is stored in a field meant for dates. The fix is to write that value into bean.duration in both branches and reword the comment to say that index 2 is DURATION and is shown beside the size. I am not changing the projection to also fetch the modification date. Nothing here needs one, and changing it would shift the indexes the comment warns about.

TransportFileBean probably needs a duration field if it lacks one. Every reader of timestamp for media beans, such as the list adapters or any sorting, still needs a look: those places should show duration instead, and they may now find timestamp left unset. Duration is presumably in milliseconds, but the formatting code should confirm that. A test should query mocked audio and video cursors and check that column 2 lands in duration and not in timestamp.